The ispisnica tests in StudentVUPDSMDFrameTest and StudVUMDFrameTest each start their own Swing timer to find the urudžbeni broj input dialog and fill it with "UR-H21". This duplicates what the shared dialog answerer in OkvirUTestu already does, and the two can race on the same dialog. Tests should be able to tell the shared answerer what text to give input dialogs, with the offered value as the default.

Today OkvirUTestu runs one `odgovarac` timer for all tests. It records each dialog's message in `dijalozi`. For input dialogs it answers with `getInitialSelectionValue()` and then presses OK. The ispisnica tests need a specific urudžbeni broj, so they start a second 50 ms timer that scans the windows for a `JOptionPane` that wants input and sets "UR-H21". The two timers can then compete on the same dialog. Which one answers first decides the input value, and whichever answers first also records, or fails to record, the message in `dijalozi`. The same block is also copied into both test classes.

I'll add a static `ulaz` to OkvirUTestu. When it is non-null, the shared answerer uses it as the input value. When it is null, the answerer keeps using the initial selection, so other tests behave as before. Each test sets `ulaz = "UR-H21"` around `rucno(okvir, okvir.ISPISNICA)` and resets it to null afterwards. Resetting matters because the field is static. Reset should probably go in a finally block, so a failure does not leak the value into the next test. The test should still check that a new potvrda PDF appears in the temp dir.